The row receipt view binding does not build. Every view lookup in its bind method refers to an id container on the R classes, both this module's and com.quatalia.palmoiltraceabilityx's, that the generated resource classes probably do not provide. The sibling bindings for transaction, delivery process and process rows have the same fault, and mix two different spellings of it. The binding should resolve each view through the real generated view ids, so the module compiles and receipt rows bind again. Which views are looked up, in what order and with what types should not change.

The bind method in RowReceiptBinding walks a fixed set of views inside a labeled block, missingId. For each view it first stores the resource id in the local id, then calls findViewById on rootView and breaks out of the block if the result is null. That way the exception after the block can name the view that is missing. The ids come from two places. Most come from this module's R. A handful come from com.quatalia.palmoiltraceabilityx.R: btn_add_detail, btn_sync, ll_detail, tv_date, tv_driver_name, tv_lbl_1, tv_lbl_2, tv_val_1 and tv_val_2. Partway through the block, the root is cast to LinearLayout as rootRow.

Every reference goes through R.ViewIds. The resource compiler puts view ids in a nested class named id, so R.ViewIds and the R.ViewId spelling used in the sibling bindings most likely do not resolve to anything. That alone is enough to stop compilation. The mix of the two spellings across files suggests neither one was ever valid. The fix is to point every reference at R.id and at com.quatalia.palmoiltraceabilityx.R.id. The generated classes cannot be edited, so the only workable direction is to bring the callers in line with them.

There are other ways I could go. RowDeliveryProcessBinding and RowProcessBinding pass the local id straight to findViewById instead of repeating the constant. I could adopt that here too, and it would remove the duplicated expression. I am leaving RowReceiptBinding in its current form, constant repeated in both the assignment and the lookup, and changing only the container name. That keeps this a pure naming fix with no change in behaviour. Moving every id into this module's R is also tempting, but I don't know that each of those nine names is declared in this module. If the layout really uses palmoiltraceabilityx's ids, switching them would make those lookups come back null.

The two-package split is the edge case I need to watch. After the rename it still needs a check that com.quatalia.palmoiltraceabilityx.R.id actually declares btn_add_detail, btn_sync, ll_detail, tv_date, tv_driver_name, tv_lbl_1, tv_lbl_2, tv_val_1 and tv_val_2. findViewById compares only the integer, so a name that compiles but does not match the id in the inflated row layout fails at run time, not at build time. The cast of rootView to LinearLayout stays as it is. So does the shared comment about findViewById keeping the first match when an id appears more than once.

The same rename has to go through RowTransactionBinding, RowDeliveryProcessBinding and RowProcessBinding, covering both the R.ViewIds and R.ViewId forms. Anything else in the project that uses either spelling, such as adapters or other bindings, still needs a look. A leftover reference would keep the build failing. Searching the project for both spellings should catch them all. Nothing else in these files should need to change. The field types, the order of lookups and the exception path all stay the same.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented test can inflate the receipt row layout and call bind on its root. It should assert that no exception is raised and that several fields come back non-null, including views resolved through both R classes, for example btnMore and tvDate. A second case can remove one view from a test root and check that the exception names that view. This confirms that the id recorded before each lookup still lines up with the view being looked up.